When the app is opened from a password-reset link, the link is handled twice. The app queues it to open behind its gate, and Navigation also picks it up from the activity's own intent and can restart the task. The link should be handled once, in the activity that received it.

MainActivity already copies only the action and the data into PendingDeepLinkIntent, so the link opens later, behind the gate. The copy leaves out FLAG_ACTIVITY_NEW_TASK, because Navigation restarts the task for a link intent that carries that flag. The activity's own intent still keeps its action and data, though. NavHost handles that intent by itself, and since its links match on the action as well, it probably treats the link as a second deep link. With the flag present, as it is when links come from a browser or mail app, the task restarts. Clearing intent.action and intent.data once the pending copy is stored leaves NavHost nothing to match. Stripping only the flag would not help, because the link would still open twice.

In the test, reaching Screen.UpdatePassword.route is no longer enough to show the fix. It should also check that the activity is not finishing and that the back stack holds exactly one UpdatePassword entry. It should still confirm that the token reached the backend and signed in runner@example.com.